In DBStatsAdapter, a couple of local variable names say the wrong thing about what they hold. In the network lookup, the value read from the cursor is named as if it were a URL, but it is compared to a network ID. In the method that gathers app JSON objects by package name, the map is named as if it held removed apps only. Rename them so a reader isn't misled. Behaviour must stay exactly the same.

In the loop that looks for a network, the code reads column 1 of the cursor into `sUrl` and compares it with `networkID`, breaking out with `bFound` set once it matches. Nothing there is a URL, so I'll call it `sNetwork`. In the method that walks the cursor, parses each row's JSON and keys it by its "PACKAGE" field, the map is called `hRemApps`. The method returns all parsed apps, and nothing in it filters for removed ones, so `hApps` fits what it holds. I'll keep the lazy creation with capacity 16, the null return when the adapter is missing or no rows come back, and the `values()` return exactly as they are.

This is part of a wider naming cleanup in other classes, such as `huh` becoming `hash` and `getExtraInfo` becoming `extras`, so this file just follows the same pattern. Both variables are local, so no callers are affected. I'm deliberately not touching logic, like a possible null from `getString(1)`, because that would go beyond a rename. No new test is needed. Existing tests of the network lookup and the app collection should pass without any change, and a compile check would confirm I caught every use.